Several tests drive the account screen's login form by hand. Each one types the username and password into the fields and taps the login button, then waits for the toast. The same three steps are copied into the user-center tests and the account-activity tests. Any change to the form's widget ids or its flow means editing every copy. Login through the screen should be a single shared test step that every test reuses.

Today both places in Yodo1UserCenterTest repeat the same sequence: type PHONE into "drateno_login_et_username", type "secret1" into "drateno_login_et_password", then tapAndAwaitToast on "drateno_account_login_btn". One is loginOnTheAccountScreen, the other is the changeAccount test. Yodo1AccountActivityTest has the same three calls inside its private login helper. I want one login(screen, phone, password) step on AccountJobs, which already holds type, tap, tapAndAwaitToast, openScreen and closeScreen. The helper belongs in AccountJobs rather than in a per-test private method because the knowledge of the form's ids should live in one place. The new step must still wait for the toast, as tapAndAwaitToast does, so that closeScreen and the heard.next() assertions keep their ordering.

After the move, the static imports of type and tapAndAwaitToast here go unused and should be dropped. The registration test in the activity test currently relies on the username being prefilled and only taps login. I'll have it go through the full login step, typing PHONE and "secret1" again, which should be harmless. The existing assertions on callback messages ("login Drateno Success 0", "switch Drateno Success 0") and isLogin() then act as the check that the shared step behaves exactly like the old inline sequence.